The home screen parser and related parsers store server data in model fields whose names do not match what they hold. A video's image code sits in `city`, a link target in `linkUrl`, its title in `imageUrl`, a list's type code in `subtitle` or `moreUrl`, the app version in `page` and the force-update flag in `loading`. The code only makes sense with comments explaining each mismatch, and that invites mistakes. Each field should be named for what it holds, across the parsers and the adapter that reads them. What gets parsed and shown must stay exactly the same.

Today parseHome and parseVideo fill models through fields that were clearly borrowed for other purposes. A Cinema keeps the "code" value in cinemaKey, the "imageCode" value in city, and its people in hosts. PagedItems keeps the banner carousel in paging, the numeric "version" in page, the force flag in loading, and the message id and text in total and token. A CinemaListGroup keeps its typeCode in subtitle and its videos in cinemas. A MovieListGroup uses count as a 1-or-2 grouping switch and moreUrl for the type code. A ContentItem keeps its description in subtitle, its images in primarySection, secondarySection and tertiarySection with the aspect ratio in Section.weight, and the link code and title in linkUrl and imageUrl. The comments in the parser explain each of these, including one saying title and subtitle are swapped between the list branch and the banner branch. That swap only exists because the names are wrong.

The root problem is naming, not logic, so I want a pure rename. I will give each field a name that says what it holds: code, imageCode and persons on Cinema. On PagedItems, banners, latestVersionCode, forceUpdate, messageId and message. On the list groups, typeCode, videos and groupingType. On ContentItem, description, image1/image2/image3, target and targetTitle. On Section, ratio. I will then rewrite the comments that described the mismatch so they describe the real meaning. The banner carousel gets typeCode and listName, so the "swapped" note goes away. Every assignment keeps its source key and its conditions.

I considered keeping the old fields and adding well-named accessors, or writing better comments. Both leave two names for one value and leave other readers, such as HomeAdapter, using the misleading names. Since these models are plain public fields, a rename the compiler checks is the cleaner fix. A missed reference simply fails to build, so nothing can read the wrong field without notice.

The rename reaches beyond this parser. The model classes need their field declarations changed. HomeAdapter reads cinemaGroup.subtitle, movieGroup.count and moreUrl, and personGroup.moreUrl and selectedPosition, so those reads must follow. MovieDetailParser and PersonDetailParser store image and video counts in subtitle and url, which should become imageCount and videoCount. They also set Section.weight and Cinema.cinemaKey. The cast year currently stored in cast.title should move to cast.year. Other screens that read ContentItem.linkUrl or imageUrl, or PagedItems.paging, probably exist too, and I still need to search for every use.

The edge cases are all about keeping behaviour. latestVersionCode is set only when the version passes AppUtils.isNumeric. forceUpdate is true only for the exact string "1". messageId and message are taken only when messageId is numeric. banners is created up front so it is never null. parseItemDetail must still overwrite targetTitle for the list-like kinds, MOVIE and PERSON, and still leave it alone for VIDEO_COVER_MOVIE_THUMB and the link kinds. The image2Ratio and image3Ratio reads must still throw when missing. I am also not changing the layout index handling. This is a rename only.

A test should feed parseHome a home JSON with a numeric and a non-numeric version, "force" set to "1" and to another value, a numeric messageId with a message, a normal video list, and a banner list. It should check that banners.typeCode and listName match that list, and that a placeholder row sits at index 0. It should check that movie rows carry groupingType 1 for inTheater and 2 with a typeCode for movieList. For content items it should check that image1 through image3 carry key and ratio, that columns increments, and that targetTitle follows the per-kind rules above.